A shared Compose helper used across many screens (finance application, complaint details, QR code, rankings, the dashboard, account data, agreements, points and more) sits under a class named j_2 with methods s and x. Those names say nothing about what they do, so every screen that calls them is hard to read and review. Readers have to open the helper to learn that a call adds spacing before fetching a string. The helper and its methods need names that state their purpose, with behaviour, call order and layout on every screen left exactly as they are today.

Today each of these screens calls j_2.s with a modifier, a spacing value (8, 2, 12, 16, 24, or a theme value such as ThemeAccess.spacing(composer).large), the composer, a string resource id and the composer again, and then uses the returned String as text. Judging by the arguments and by how callers use the result, s probably puts a spacer of the given size into the composition and then resolves the string resource. Elsewhere, j_2.x(composer, false, true, true) looks like it closes three nested groups at the end of a layout block. Nothing in the name j_2, s or x tells a reader that. The comments around some calls, like the one in AccountDataComponents about the gender label, are there only because the call itself explains nothing.

I will rename rather than restructure. I will give the class a descriptive name and call the methods spacerThenString and endThreeGroups. I will keep the class in its current package, androidx.recyclerview.widget. That location is odd for Compose helpers, but moving it would widen the change to every import path, and what matters here is readability. I will also leave the parameter order and types as they are. Folding the duplicated composer argument, or splitting the spacer from the string lookup at each call site, would change how each screen composes. That risks a different group structure, and a pure rename carries no such risk.

Every caller has to move together. Some import the class and some refer to it fully qualified, and both forms appear in files beyond this one. I still need to search the project for any leftover j_2.s or j_2.x use, including the second call in AgreementDetailsContent. A test should pin down that these screens still build and render the same text with the same spacing before it. A screenshot or semantics check on one or two affected screens would cover that.